The host-level test class drives the login and the switch toggle straight through DeviceManager: it calls login with right and wrong credentials and fires toggleSwitch with a hand-written listener. That bypasses the screens a user touches. Switching the plug off is never exercised, and nothing catches the plug control screen polling the plug in a tight loop. Switching should be covered from the plug's control screen, both on and off, with a check that the screen polls once per period. The host test should keep only what it is actually for: groups and devices arriving after login.

Today the host test covers three things. It checks that a known account logs in while a wrong password or an unknown account returns the cloud server's error codes. It checks that after login the groups and devices arrive as models. It also syncs devices, toggles switch 0 through DeviceManager.toggleSwitch, waits for a DeviceStateChangeListener report, and parses that report with parse0402_01Report. The third test needs a five-method ReportListener stub and imports of DeviceStateChangeListener and DeviceSyncScheduler. It does not use the path the app takes when a user taps the power button.

The plug test already opens PlugControlActivity and taps R.id.power_btn. That is the real route, so switching belongs there. I'll extend that test so it turns the plug off as well as on. After the first tap it waits for plug.isOn(0) and the "006000" readout. Then it sleeps 250 ms, because the screen takes a second tap only after 200 ms. Then it taps again and waits for !plug.isOn(0). Without the pause the second click would probably be swallowed and the test would time out, which would point at the wrong cause. I'm renaming the test to thePlugRowOpensItsControlScreenWhichSwitchesThePlug and updating the class comment so it lists switching.

The same test should also cover polling. The screen's service is meant to query the plug once a period, 3 s, not in a loop. I'll read plug.getStateQueries(), idle for 4 seconds through AppDriver.waitFor with a condition that never becomes true, and assert the count rose by at most 3. The bound is deliberately loose, to allow for a query already in flight and for timing jitter. A runaway loop would still blow well past it. I'm not asserting a lower bound, because a slow run could in principle see zero new queries.

Once switching is covered from the screen, the host toggle test is redundant, and it is the more fragile of the two. It depends on listener timing and on parsing a report model directly. I'm deleting it along with ReportListener and the two imports that only it used. CompletableFuture and BooleanSupplier stay imported because login and waitFor still use them, and waitFor stays as it is.

The login-codes test goes too. That fits the class comment narrowing to "the account's groups and devices". Login with the correct password still runs as a precondition in afterLoginTheGroupsAndDevicesArriveAsModels. I need to check that the wrong-password and unknown-account codes (CloudServer.ERROR_WRONG_PASSWORD, ERROR_UNKNOWN_ACCOUNT) are still asserted somewhere, probably at the login screen. If they are not, I should add that rather than lose the coverage.

The test should pin down that one control screen, opened from the plug's row, switches the plug on, shows its power and the info layout, and switches it back off after the debounce. It should also show that idling the screen does not flood the plug with state queries. The host test should pin down only that the groups and device fields (name, MAC, online state) arrive correctly after login.